The edit screen and several other activities are full of bare numbers where Android and the toast library have named values. Examples are `setFlags(1024, 1024)`, `addRule(13, -1)`, `drawColor(-1)`, `new Paint(1)`, toast types written as 0, 2 or 3, and intent actions spelled out as raw strings. Readers need comments to decode them, and those comments can drift from the code. The code should use the named constants, so that its intent is clear without decoding. Behaviour must stay exactly the same: the same flags, rules, colours and toast styles.

Today `EditActivity` calls `getWindow().setFlags(1024, 1024)` with a comment saying 1024 is the fullscreen flag. The shape recycler gets a `LinearLayoutManager` with orientation 0 and a comment saying 0 is horizontal. Text stickers are centred with `addRule(13, -1)`, and a comment explains rule 13. The view-to-bitmap helper fills with `drawColor(-1)` and notes that -1 is opaque white. The mask paint is built with `new Paint(1)`. Every `MDToast.makeText` call passes the type as a plain integer. The image pickers build intents from literal action strings, and the storage check compares against "mounted". None of this is wrong, but each number only makes sense through a nearby comment or outside knowledge.

The need is readability and keeping the code in step with its own comments. Where a comment exists only to translate a number, the number should name itself and the comment should shrink to the part that explains why. The fullscreen comment becomes "Hides the status bar on this screen." The sticker comment keeps the 400 by 250 size and the centring but drops the talk of rule 13. The white-fill comment keeps the point that uncovered areas come out white rather than transparent.

The constraint is that every replacement has exactly the value of the literal it replaces. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `LinearLayoutManager.HORIZONTAL` is 0. `RelativeLayout.CENTER_IN_PARENT` is 13 and `RelativeLayout.TRUE` is -1. `Color.WHITE` is -1, `Paint.ANTI_ALIAS_FLAG` is 1, `Environment.MEDIA_MOUNTED` is "mounted", and `Intent.ACTION_PICK` is the same pick action string. For the toasts I map 0 to `TYPE_INFO`, 1 to `TYPE_SUCCESS`, 2 to `TYPE_WARNING` and 3 to `TYPE_ERROR`, and I keep each call site's own value. "Please Tap to Select Image" is a warning in the shape button handlers but info in the `ShapeAdapter` click paths. I preserve that split rather than unify it, because changing which style shows would be a behaviour change. That is also why I do not reword any toast text, even the misspelled ones.

Some literals stay as they are. The stray `new LinearLayoutManager(this).setOrientation(0)` line is left untouched here. The `selectedId != -1` checks are sentinel comparisons, not framework constants. Request codes such as 5 are app-chosen. The 400 by 250 sticker size and the sticker id logic are unchanged. I only touch places where a framework or library constant exists with the identical value. I need new imports for `android.graphics.Color` and `android.view.WindowManager`.

The same cleanup runs across other activities. `StartingActivity` gets `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_TEXT`, `EXTRA_STREAM` and `RESULT_OK` in place of -1. `SmileyActivity` uses `Color.TRANSPARENT` for 0 and `TYPE_INFO` for its toast. `DetailActivity` gets `Window.FEATURE_NO_TITLE`, `ACTION_MEDIA_SCANNER_SCAN_FILE`, and the success and info toast types. In `DetailActivity` the `setFeatureDrawableResource(1, ...)` call takes `FEATURE_NO_TITLE` only because its value is 1; the number passed does not change. Other files probably need the same pass and still need a look.

Nothing here should change what the user sees, so testing is about sameness. The edit screen should still open fullscreen, and shapes should still scroll horizontally. A new text sticker should appear centred in the edit layout. A saved composition with no background should come out white. Masks should stay antialiased. Each toast should keep its previous colour style. A unit-level check could assert the constant values against the old literals, such as 1024, 13, -1 and the MDToast types 0 to 3. That pins down the mapping if a library upgrade ever renumbers them.